Casts that do nothing clutter the metadata code. Typical cases are casting the element of an ArrayList<String> to String, or casting an already-typed value to its own type. The compiler and IDE flag them as warnings. The wanted outcome is that these casts are gone with behaviour unchanged, so real warnings stand out.

In TablesMetaData, two methods take an ArrayList<String>. The radical-lookup code checks keyValues, and returnDestObjFromPStatement reads keyFieldValues. Both take the first element when the list holds exactly one entry and cast it with (String). Because the list is already parameterised as String, get(0) returns a String and the cast is a no-op. Dropping it changes no bytecode-level behaviour: no ClassCastException can arise either way, and a null element still passes through.

The same pattern recurs in sibling classes, so I am cleaning them together. RefValuesMetaData and SnapshotMetaData have two-key variants. FieldMetaData, GenerateBase, AutoCompleteSearch and ObjectNode have similar typed gets, toArray results and PreparedStatement wrappers. I leave casts that are actually needed, such as those on raw or Object-typed maps. No new test is needed beyond confirming the build compiles cleanly and existing lookups by radical still return the same IDs.